PUT requests that carry only JSON or plain params, with no file attached, are always sent as multipart bodies. Servers that expect a normal JSON or form body reject them. A JSON error while building a body is also only printed, and the request still goes out. Such requests should send the right body type, and body-building errors should surface to the caller.

In the request-building branch, POST and PATCH call buildRequestBody, but PUT always calls buildMultipartBody. So a PUT with only json or params set goes out as multipart, even though the same payload on POST would be JSON or form. I want PUT to use buildRequestBody when json or params is set and neither file nor files is set. Multipart stays the path whenever a file or files list is present, and also when nothing at all is set, so that case keeps its current behaviour. I'm keeping the condition inline instead of routing everything through buildRequestBody, because the multipart path is still needed for uploads.

Each branch catches JSONException with printStackTrace and carries on. The request is then built without its intended body and sent anyway, which hides the failure. I'll rethrow as IllegalArgumentException, wrapping the cause, in the POST, PUT and PATCH branches. That unchecked exception is a behaviour change for callers, so I should probably check how callers handle errors during build. Tests should cover four things. A PUT with json only must send a JSON body, not multipart. A PUT with params only must send the same body type POST would. A PUT with a file must still be multipart. Malformed JSON must throw IllegalArgumentException.